In the patrol run log details presenter, the two request callbacks each carry their own copy of the code that turns the server reply into a details bean and treats an unreadable reply as missing. Any fix to how replies are read has to be made twice and can drift apart. The reply should be interpreted in one place, with the same outcome as today: an empty or malformed reply is reported as a failed load.

Right now both onResponse handlers create a new Gson, call fromJson into PatrolRunLogDetailsBean, and catch JsonParseException to set the bean to null. The null check that follows then calls view.getDataFailed("") when the view is still attached. The two blocks are identical apart from the first handler logging the raw response beforehand. I want that logic in one private static method that returns the bean or null. It does not need the presenter's state, so static is right, and returning null keeps both call sites' existing null branch exactly as it is. I considered holding a shared Gson field instead. That would still leave the try/catch duplicated, so it does not remove the real repetition.

The edge cases should behave the same. A reply that is not JSON of the bean's shape throws JsonParseException and becomes null. An empty body makes Gson return null rather than throw, so it also takes the failure path; a null response probably does too. Nothing else in the class has to change, and the log line in the first handler stays where it is. A test should pin down that valid JSON yields a populated bean, while malformed JSON and an empty string both lead to getDataFailed("") in each of the two request paths.